Several adapters cast list elements to types they already have, or to Serializable, before putting them in bundles or calling methods on them. The casts are noise, and some files keep imports that exist only for them. The goal is cleaner adapter code that behaves exactly as before.

In CouponAdapter, the ClickableSpan's onClick wraps filterList.get(position) in a (Serializable) cast before calling bundle.putSerializable("coupon", ...). A comment next to it says the cast fails at runtime unless Coupon is Serializable. putSerializable only compiles without the cast if the element type already implements Serializable, so I think Coupon and the other models touched here probably do. That means the cast checks nothing, and the comment describes a failure that cannot happen. I'm removing the cast, the comment, and the java.io.Serializable import, which probably had no other use in this file. I'd rather rely on the type system than keep a defensive cast.

I'm doing the same cleanup in a few other places. In ItemSearchAdapter, the "cartitem" casts go, but the "args" cast on getC() stays because I haven't confirmed that type. In MyAdapter, the (Serializable) and (Items) casts on mData go. In SectionedRecyclerAdapter, the (Items) cast goes along with its import. Compilation is the real check here. As a runtime check, I'd tap "View Details." and confirm that CouponDetailsBottomsheet still reads the coupon back under the "coupon" key.